The sales department statistics detail screen no longer builds against the current versions of the dragon-tiger search screen and the sales department statistics component. Their entry points have been renamed: the search screen is now opened through `launch`, and the component is configured through `setup`. The component's sort listener is now a class, and its callback declares nullable parameters. The screen should compile again and behave as before: the search box opens the search screen, the list starts on type "1" sorted by ListNum descending, and every sort change reloads data.

Today this activity opens the search screen with DragonTigerTopSearchActivity.start. It configures the container with initComponent and an object that implements SortListener as an interface. Its onSortChanged takes non-null typeCode, sortType and sortDirection and hands them straight to loadSortedData. The search screen and the component now expose different entry points, so these call sites break. The DailyLongHuBangDetailActivity caller of the search screen needs the same switch to launch, so this is a shared rename, not a local quirk.

The fix is to follow the new surface and leave the logic alone. The search click calls launch between the same NBSActionInstrumentation enter and exit calls, so the click is still measured around starting the search screen. The component call becomes setup with the same arguments: tabTypeList, "1", the header list, true, "ListNum", SortStatus.DESC and 0. That keeps the default matching the NORMAL reset state that loadSortedData asks for. SortListener now needs constructor parentheses because it is a class, and onSortChanged must match its nullable signature. loadSortedData still takes non-null values, so I unwrap with `!!` rather than widen loadSortedData and spread null handling through the loader. This only holds if the component never passes null for a real sort change, and I still need to check that in the component. If it can pass null, this throws instead of silently skipping.

A test should check three things. Tapping the search box starts the search screen. The initial load uses type "1" with ListNum descending. A sort change on any tab forwards tab, type code, sort field and direction unchanged to loadSortedData.